The main tab screen has two problems. First, while the user-agreement consent dialog is still open, merely pausing and resuming the screen puts a second copy of the dialog on top of it. Second, after the activity is recreated, for example on a configuration change, switching back to the markets tab can add a second stock-picking page instead of showing the restored one. The screen should show one consent dialog at a time and hold exactly one stock-picking page, however it has been paused or recreated.

In MainTab_twoActivity.onResume the consent dialog opens via startDialog whenever read_zc() is "" or "false". The check never asks whether the dialog is already up, so a pause and resume with it still open stacks another one. The fix is to also require that `dialog` is null or not showing. Cancelling still stores "false", and the dialog then closes, so a later resume asks again as before.

The markets tab is the odd one. The other tabs find their fragment by tag, but the markets branch checks only the mFgAdviser field. After recreation the FragmentManager restores the old AlfarIntroFragment_v2 under TAG_ADVISER, while the new activity's field starts out null. The branch then adds a second instance. I could keep the field and reattach it some other way, but looking the fragment up with findFragmentByTag(TAG_ADVISER) before the null check matches the other tabs. It also drops the outdated comment claiming the page is created at most once.

For tests, the consent test pauses and resumes while the dialog is showing and asserts there is still exactly one. A new test opens the markets tab, recreates the activity, switches to home and back to markets, and asserts there is one AlfarIntroFragment_v2. The page fires requests in a chain, so the helper waits until each page's ZY_list has an adapter (the last request) before counting. This avoids tearing down or recreating mid-load and flaking on background work.